The section-type model nested in SectionItem has been replaced by a renamed hierarchy, so this analytics file no longer compiles against it. The file's existing logic should keep working unchanged against the renamed types, without rewriting every place that refers to section or channel types.

This file imports SectionType and its nested CarouselType, ChannelType, EpgType, FilteredEpgType and SearchType from SectionItem. The section types now live under SectionItem.SectionType2, and the channel variant is named ChannelType2, so these imports no longer resolve. Other files are changing alongside this one, probably to introduce or move the renamed types, which is why this file has to follow.

I could rename every use in the body, but aliasing keeps the change small. I import SectionType2 as SectionType and ChannelType2 as ChannelType, so existing `when` branches and references keep their current names. CarouselType, EpgType, FilteredEpgType and SearchType keep their names under the new parent and need no alias. I still need to check that the renamed hierarchy has the same subtypes. Any exhaustive `when` over SectionType would fail to compile or silently miss a new case. A test should check that each section type still produces the same analytics values as before.